The performance overview and detail pages always show the same hardcoded person's data, whoever opens them. Both pages should show the performance records of the person using the page, so each employee sees their own results rather than one fixed individual's.

Right now PerformanceOverviewPlugin keeps a static personId fixed to the literal "438185277211630210", and PerformanceDetailPlugin does the same. Whatever the data loading does in beforeBindData, it is pinned to that one ID. Being static also means one value is shared across all plugin instances, which is the wrong shape once the value differs per user. I'll resolve the ID through PersonInitHelper.initPersonId(), which probably gives the current user's person ID. I'll turn it into a String so the rest of the code that expects a string keeps working.

I'm making it an instance field rather than static so each form instance resolves its own person and nothing is cached across users. The detail plugin has to change the same way, or the two pages will show different people. Still to check: what initPersonId returns when no person is bound to the user. If it returns null, String.valueOf yields the string "null", and the lookups should handle that. A test should confirm that two different users each get their own performance data.